The "do not show again" handler on the review dialog works, but it is hard to read and maintain. It calls null checks, navigation lookups and back navigation through unclear one-letter names such as Intrinsics.e, NavHostFragment.J and J.k, and it reaches into the fragment's rating tracker field directly. The same calls appear in the sibling review listeners. The handler should use the standard Kotlin and AndroidX names and behave exactly as it does now, so reviewers can check what it does without guessing.

Today the click handler checks that the fragment is non-null and opens the "appUsage" prefs from the fragment's ratingTracker, casting the result to EncryptedSharedPreferences. It sets neverShowRatingsPrompt to true with apply, saves the current time as the review request timestamp, and tracks "ratings-input-do-not-show-again". It then finds the NavController and navigates back. Its null checks and navigation go through Intrinsics.e, Intrinsics.d, Intrinsics.f, Intrinsics.b, NavHostFragment.J and J.k, which don't say what they do. It also reads ReviewDialogFragment.defaultCode into a local int i that nothing uses.

I'm switching to kotlin.jvm.internal.Intrinsics with its descriptive checks: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. Navigation becomes NavHostFragment.findNavController and popBackStack. Each call is a one-for-one rename, so the order of the writes, the timestamp, the analytics event and the navigation stays the same. I'm dropping the dead defaultCode read. I'm also going through getRatingTracker() instead of the field, to match how AskLaterListener and StarRatingChangeListener are being moved. I still need to confirm that ReviewDialogFragment exposes that getter. I'm leaving the EncryptedSharedPreferences cast and the asynchronous apply as they are, because changing them is outside a readability change.

findNavController still throws if the fragment isn't inside a navigation host, same as before. A test should click the button and then check four things: neverShowRatingsPrompt is true in "appUsage", a request timestamp was saved, the event name was tracked once, and the back stack was popped exactly once. Running the same test on AskLaterListener should confirm that it leaves the flag untouched.